The product-detail screen's code has small readability problems that make it harder to maintain. The cancel-favourite handler field's name is misspelled and doesn't match its sibling handler fields. Two places build a one-off local just to put "true" into a bundle. The comment text cleanup runs replacements that can never match anything. The login-return check compares against a bare 1 instead of the login screen's own result code. Please tidy these up with no change in behaviour, so the screen reads consistently with the other activities being cleaned up alongside it.

The detail activity keeps three handler fields, myHandler, myHandlerSC and one spelled myHandleCancel, which is missing the "r". That field is assigned when the favourite icon is toggled off (count == 2) and used in MyThreadCancel to post the cancel response. I'll rename it to myHandlerCancel at the declaration, the assignment and the sendMessage/obtainMessage call. I'll check that nothing else in the project touches it, though as a field of this activity that is unlikely.

In both places that send an unlogged user to SaveActivity, the code declares String ismode = "true" only to pass it straight to putString("mode", ...). Inlining the literal gives the same bundle. The comment text cleanup is no more than clutter. The first replaceAll turns every "<br>" into "\r\n", so the following replaceAll calls for "\r" and "\n" find no "<br>" left and do nothing. Dropping them keeps the output exactly "\r\n"-separated as it is now. I'm not picking a different line separator here, because that would change what the TextView shows.

The real maintenance hazard is onActivityResult checking resultCode == 1. That literal has to agree with whatever SaveActivity passes to setResult, and nothing ties the two together. Referring to SaveActivity.RESULT_CODE puts the value in one place. Related activities such as TypeFindActivity are also moving from setResult(1, ...) to a RESULT_CODE constant. I still need to confirm that SaveActivity exposes RESULT_CODE as an accessible static constant, that its value is the 1 the check relies on now, and that SaveActivity's successful-login path actually returns it. Otherwise the reload after login would silently stop. A cancelled login still comes back with a different code, so it still skips the reload.

A test should pin down the behaviour that must not move. After a successful login return with REQUEST_CODE, MyThread runs again and reloads the detail. A cancelled return does not reload. The comment field shows "<br>" as line breaks. Cancelling a favourite still delivers its response to the cancel handler. Apart from these points, nothing observable should change.